The close-number and close-price dialogs in the current-options fragment are having their public confirm-callback field renamed. The fragment still assigns the old name, so it will stop building. It needs to keep posting each confirmed holding to RxBus as a HoldHistoryHolder.

Right now the fragment sets `confirmListener` on both `closeNumDialog` and `closePriceDialog`. The number dialog gets an `OnCloseNumConfirmListener` and the price dialog an `OnClosePriceConfirmListener`. Both callbacks wrap the `OptionHoldHistoryBean.DataDTO` in a `HoldHistoryHolder` and post it through `RxBus.getDefault()`, so whichever subscriber is listening can handle the close. The callback field on these dialog classes is probably being renamed to `listener` to match the other dialogs. Once that happens, these two assignments stop compiling.

The smallest fix is to point both assignments at the new field name and leave the anonymous listener classes and their bodies alone. The RxBus forwarding stays exactly as it is. I could add a setter instead, but that would only add surface and not change behaviour. Any other place that still sets `confirmListener` on these two dialogs needs a search and the same rename. A test should pin down that confirming either dialog still posts exactly one `HoldHistoryHolder` that carries the confirmed `DataDTO`.